The sold-out test in ShopRulesTest is flaky. The hot-mall row for "采血针" reads the cart while it binds, and the product-list answer and the stored cart can arrive in either order. When the row binds first, tapping plus does not show the "这件商品已经卖光啦！" toast. The test should pass reliably whatever the order.

Right now the test waits until the row text "采血针" is on screen and the cart item (7, "p2") is stored. It then clicks the plus button on the row view that is already in the ListView. That view was bound whenever its data arrived. If the product list was answered before the cart was stored, the row captured an empty cart, and the click goes down the wrong path. Waiting longer does not fix this, because nothing rebinds the row until the list's next redraw.

I'll find the row's position with getPositionForView and ask the adapter for a freshly bound view at that position, then click plus on that view. This matches what the list would do on its next redraw, so it works in both arrival orders. Forcing a real layout pass would be more fragile under Robolectric. The test still has to pin the sold-out toast text and confirm that no UPDATE request was sent.